When a staff member sends a message from the enterprise staff chat screen, the upload to the server goes out under the wrong account. It carries the ordinary personal user's id and token, not the business login. As a result, messages can be rejected or attributed to the wrong sender. Sending should use the enterprise identity.

In QiyeChatActivity, uploadMsgToNet builds a SendZiXunMessage request. It fills userid, token and sendid from LocalBusiness.getUserId() and LocalBusiness.getUserToken(), which belong to the personal side of the app. On the enterprise screen the signed-in party is the business account, so the server gets a token that doesn't match the staff login. The sender also shows up as the wrong person to the friend identified by friendId. The fix is to read LocalBusiness.getBusinessUserId() and getBusinessUserToken() for all three fields. sendid must agree with userid.

Other enterprise requests in this activity may have the same mix-up and still need a look. The local save path in Facade4db is also being adjusted so group messages (type 2) don't refresh a conversation summary. A test should send a message from the staff chat and assert that the request carries the business id and token, and that the row appears in the list.